On the identity verification screens, a failed upload of a front or back ID photo is retried again and again with no limit. The "uploading" progress dialog stays up, and the user gets no way out and no feedback. A failed upload should stop the process, close the dialog and tell the user it failed. The user can then press 提交 to try again from the start.

Today onPicUploadFail in AuthenticationActivity checks upType and calls upFrontPicture or upBackPicture again with the same local path. Nothing counts the attempts. If the network is down or the file can't be read, it probably just loops. The progress dialog shown on submit is only closed when message 1, the verification result, arrives, so a failing upload leaves it on screen for good. Authentication2Activity and IdentityCardActivity carry the same pattern and need the same treatment.

I could add a retry counter, but that still keeps the user waiting behind a spinner for a result they can't affect. I'd rather end the chain on the first failure. Posting a handler message keeps the dialog and Toast work on the main thread, since the upload callback probably comes from a background thread. A new case 2 will dismiss progress if it is non-null and toast "上传图片失败". Pressing 提交 again restarts from upFrontPicture. I'll fix the comment on case 1 so it no longer says that is the only place the dialog is closed. A test should check that a simulated upload failure closes the dialog, shows the toast and starts no second upload.